The dispatcher in MultiDispatcher that handles the photo editor's result for BumpieDetailsActivity duplicates logic the activity already has. On RESULT_OK it stores the edited bumpie as Updated, recomputes whether its file is on the device, stamps the current time, and deletes the previously shown photo's file. The two copies can drift apart. I want this result handling to live in one place, the activity, so both paths behave identically.

Today onResultReceived casts obj to ChannelState and checks resultCode against RESULT_OK. It reads the bumpie with IntentUtils.getBumpieFromIntent and builds a copy with isDownloaded taken from getFileStreamPath(...).exists(), the current time and ContentType.Updated. It launches the save on an IO dispatcher through the view model scope. If the previous mediaFile has a localImageName and a view model exists, it deletes that file. Only then does it assign b.mediaFile. The activity's onPhotoEdited has a doc comment describing the same behaviour: store as Updated, remove the old file, make the new bumpie the shown one. Keeping two hand-written copies invites the ordering bug the comment warns about: if mediaFile is assigned before the old name is read, the new image gets deleted.

So the dispatcher should just call b.onPhotoEdited and pass the result, which means making that method public instead of private. It takes an ActivityResult, so I cast obj to androidx.activity.result.ActivityResult rather than ChannelState. I need to check that the object delivered here really is an ActivityResult; otherwise the cast throws. The early returns on a non-OK result and a missing bumpie in onPhotoEdited cover what the old guards did. A test should check three things: a non-OK result changes nothing, an OK result saves an Updated bumpie and deletes only the old file, and mediaFile ends up as the new bumpie.